The admin settings dialog no longer fits the reworked UI toolkit, which other admin screens are being moved onto. The dialog's column should take the toolkit's column modifier. Its panel should use the current base background colour rather than the old surface colour, so it stays consistent with the rest of the admin feature.

Today AdminSettingsDialog passes a plain Compose Modifier chain straight into HtgColumn: fillMaxWidth, then a background of HtgTheme.colors.surface with the medium-radius rounded shape, then medium padding. It also hands the caller's content lambda through unchanged. With the reworked modifier layer, which the sibling admin files are moving to with ColumnModifier, ChainableModifier.DEFAULT.then(...) and the ui.modifier extensions, HtgColumn probably expects its own column modifier type. The old call will likely no longer line up. Another option is to rebuild the chain from the wrapper's own fillMaxWidth, background and padding helpers. Instead I'll start from ColumnModifier and attach the existing Compose chain with then(). That keeps the background-before-padding order, and the comment above depends on that order. I'll wrap content in a fresh lambda in case HtgColumn's content parameter now has a different receiver type.

The colour token is changing to colors.background.base, so the surface reference has to go. The other admin files need matching import moves, which are happening alongside this one. A test should check that the dialog still renders full width with rounded corners and that the content sits inside the padded background.